The old `Preferences` helper in the base library is being retired in favour of a single static preferences utility. Its callers must move over so it can be deleted. The first-touch launch analysis should keep behaving the same: record the last open time on every launch and skip analysis on a second launch the same day.

Right now `applyFirstTouch` reads `main_last_open_timestamp` through `Preferences.getLong` with a default of 0. If a value exists, it compares that day with today. It always writes the current time back through `Preferences.putLong` before the same-day check, and returns early when the app was already opened today. The logic is fine; only the storage accessor is going away. The deeplink and launch-task code is making the same move, so this file has to follow or it will not compile once `Preferences` is gone. I am swapping the two calls one-for-one to `PrefUtils.getLong` and `PrefUtils.putLong`, keeping the key and the default. I am not building a local wrapper, which would just recreate the old class.

One thing still needs a look. `PrefUtils` stores to a file named `pref_utils`. If `Preferences` used a different file, the stored timestamp probably does not carry over. Then the first launch after an upgrade reads 0, is treated as not opened today, and first-touch could run once more. `PrefUtils` writes with `apply()`, which its documentation says is visible to later reads at once, so same-process ordering holds. A test should pin that a second call on the same day returns early, and that the timestamp is updated on every call.